The shared goods-list ViewModel has misleading names for its paging fields. The field called `totalPages` actually holds the page size that is sent with each request and used as the divisor for end-of-list detection. The field called `progress` holds the total page count returned by the server. Anyone reading the panic-buying, group-buying or flash-sale list fragments has to relearn this swap every time, and it invites bugs in the load-more logic. The names should match what the values mean, with no change to paging behaviour.

The panic-buying fragment reads its paging state from `DocumentViewModel`. Today `position` is the current page and defaults to 1. `totalPages` defaults to 20, is passed as the third argument of `getPageGoods`, and is the modulus in `showGoodsList`: a list size that is not a multiple of it means the last page has arrived. `progress` defaults to 1 and is overwritten in `onNext` with `getTotalPage()` from the response. `onLoadMore` compares `position` against `progress`, and `onComplete` turns on no-more-data when the two are equal. The behaviour holds together, but the names do not. `totalPages` is really a page size, and `progress` is really the total page count. The comments in this fragment already have to explain the mismatch.

I want the names to say what the values are. The page size becomes `pageSize`, and the server's page count takes the name `totalPages`, which is accurate once the old meaning is gone. I considered keeping `progress` and only renaming the page-size field, but "progress" still would not say that the value caps load-more. Reusing `totalPages` for the real total is the clearer result. The defaults keep their roles: `pageSize` is 20 and `totalPages` is 1. Then the first `onLoadMore` before any response still fails the `position < totalPages` check, exactly as it does now with `progress`.

The ViewModel is shared, so this has to be one coordinated change. `DocumentViewModel` declares `pageSize` and drops `progress`. The group-buying and flash-sale fragments need the same substitutions in their defaults, their `getPageGoods` calls with categories 3 and 2, their load-more checks, their `onNext` assignments, and their modulus checks. The group-buying class javadoc that describes the fields needs updating too. In this fragment I also rewrite the comments that mention the old names, including the 45-versus-40 example, so they name `pageSize`. Other users of `DocumentViewModel` outside these fragments should be searched for before removing `progress`.

The risky part is that both names still exist after the change, with different meanings. If I miss one occurrence of `totalPages`, it still compiles and quietly sends the page count as the page size, or divides by it. I therefore have to check every use by its role, not by searching for the name. Every third argument to `getPageGoods` and every modulus must use `pageSize`. Every `getTotalPage()` assignment and every load-more or `onComplete` comparison must use `totalPages`. The null-unboxing assumption in `onLoadMore` is unchanged, because setup still fills both values before any refresh listener runs.

A test should pin the behaviour rather than the names. After setup with empty LiveData, the request goes out with page 1 and size 20. After a response reporting page 1 of 3, load-more requests page 2, and once the response reports page 3 of 3, no further request goes out and no-more-data is set. A list of 45 items triggers no-more-data through the modulus check, while 40 does not. Running this across all three fragments would catch a swapped field.